The mappers between the experience UI model and the cached Experience model no longer compile. The cache model's fields have been renamed and reshaped. The conversion in both directions has to build against the current cache model while keeping the existing behaviour of always caching empty collections.

Right now, toCacheModel builds app.experience.model.Experience by passing experienceId, sessions and dishes. fromCacheModel reads experienceId back into the UI model's id. The cache model now names its identifier id, and instead of sessions and dishes it takes specialties and films, so both mappers fail to compile. I'll pass id straight through in both directions and give specialties and films empty lists. That keeps the documented rule that those collections are always stored empty, whatever the UI model holds. Mapping sessions into films or specialties would be tempting, but the types probably don't line up, and it would change what gets persisted.

This looks like part of a wider rename across the UI models. The neighbouring film, cinema and offer mappers are moving to new names as well, so nothing else here should need touching. The KDoc still mentions sessions and dishes and is worth a look. A test should round-trip an ExperienceUiModel through the cache and confirm that id, name, cover, imageUrl, logo, description, imagesList and uniqueName survive. It should also confirm that specialties and films are stored empty and that sessions come back as an empty list, not null.